`FileUtils.isSameContent` promises in its documentation that both input streams are always closed. It breaks that promise when the two streams report different available sizes or both report zero, and it returns early with the streams still open. Those handles leak. The method should close both streams on every path.

Right now `isSameContent` calls `available()` on each stream and compares the results before it enters the try block. That covers the size-mismatch return, the both-empty return, and any exception `available()` throws. The closing probably happens in a finally block attached to that try, so none of those paths reach it. Callers trust the documented contract and don't close the streams themselves, so the handles stay open.

The smallest fix is to move the null checks, the `available()` calls and the two early returns inside the existing try. Then whatever cleanup follows the try runs for them too, and I don't have to duplicate close calls before each return. The return values stay the same. The cleanup has to cope with a null stream, because the method accepts nulls. I still need to confirm that the finally block closes each stream only when it isn't null. Tests should check that both streams end up closed when the sizes differ, when both are empty, and when one argument is null.